The request bodies and the "other" menu screens still read stored values such as cardNo, name and companyName through the shared-library AppConfig. The app should have a single process-wide config of its own that holds its preferences, session state and screen types, and all callers should use it.

Today MobilAppSendMailBody imports AppConfig from app.shared.core.util and calls getPreference(context, "cardNo") when the caller passes an empty cardNo. GeneratorCodePromotionBody, OtherFragment and OtherActivity read cardNo, name, surname and companyName the same way, and the menu screens also need AppConfig.ScreenType.support and isLoggedIn(). I am moving all of this into an app-owned com.Quarelia.MetropolCard.util.AppConfig. Its preferences live in the default SharedPreferences, and it also holds the session keys that are cleared on logout and the ScreenType enum. The reader there is named getString, so every call site switches both its import and the method name. I change the import rather than wrapping the old class, so that one place owns the preference keys.

The behaviour in this body has to stay the same. A null cardNo still throws when isEmpty() is called. An empty cardNo still falls back to the stored "cardNo". I still need to check what getString returns for a missing key. A test should pin down both the fallback and the pass-through of a non-empty value.